The FITS reader and the other image readers and utilities spell out image data-type labels such as "8-bit grayscale" as string literals in many places. FITS sizes such as the 80-byte header card and the 2880-byte record also appear as bare numbers. Other code compares these labels with `==`, so one typo or one diverging copy silently breaks detection, for example when choosing FITS on save. I want these values defined once and shared, so every reader, writer and comparison agrees. The labels users see and the FITS parsing behaviour must stay exactly as they are.

Today `readHeader` in `ReadFITSImage` reads the header in 80-byte cards into an 80-byte buffer. It marks the stream with `2880 * absurdLimit`, adds 80 to `headerSize` per card, and stops only once an "END" card has been seen and `headerSize % 2880 == 0`. The constructor sets `imageInfo.dataType` to one of three literal strings based on `bitDepth` (8, 16, else 32). `DocumentAdministration` tests the 16-bit and 32-bit labels with `==`. That only works while every copy is an identical literal. Scattered literals invite drift.

I'm adding a shared `ImageProcessingConstants` class in `moi.variables`. It holds `GREYSCALE_8_BIT`, `GREYSCALE_16_BIT`, `GREYSCALE_32_BIT`, `COLOR_8_BIT`, `STACK_RGB`, `FITS_HEADER_FIELD_SIZE` and `FITS_HEADER_BLOCK_SIZE`, plus the arithmetic operation codes used in `ImageProcessingUtilites`. A central class fits better than constants on `ReadFITSImage` itself, because the GIF reader, the utilities, `WriteFITSImage` and `DocumentAdministration` all need the same values. For the image-type branch in `DocumentAdministration`, the constants already on `SniffImage` are the natural home.

The string constants must keep the exact text they replace, including the "Stack(RGB)" window title. The sizes must remain 80 and 2880. `WriteFITSImage` pads data records to 2880 bytes, so it reuses the block constant even though the name says "header". The byte-wise check for 'E','N','D' (69, 78, 68) stays as it is.

Any remaining literal comparisons elsewhere probably still need a look, since `==` with a lone literal could stop matching. A test should cover:
- reading a FITS file whose header spans more than one 2880-byte block, with "END" mid-block;
- the resulting `dataType` for 8-, 16- and 32-bit images;
- round-trip save choosing FITS for 16-bit data.